When tracking is reset, the code cancels each analytics provider's notification through the app's own injected notification helper, only to reach the system notification manager. Tracking should cancel those notifications directly with the standard AndroidX notification API and no longer depend on that helper.

Right now `resetTracking` builds a `NotificationHelper` from the current app. For every `AnalyticsProvider` it calls `getManager().cancel(null, notificationId)`, where the id is `provider.ordinal + 99900`. The helper is only used to get at the manager, so building it just for that ties the analytics object to the injection package for no benefit. `NotificationManagerCompat.from(currentApp)` exposes `cancel(tag, id)` with the same shape, so I can swap it in directly. The null tag and the id formula stay exactly as they are.

Nothing else in the loop changes. The early return when `app` is null, the reset of pending events and counters, and the history marker handling all stay. I still need to check whether `NotificationHelper` is used anywhere else before deciding whether it can go. A test should confirm that reset cancels ids 99900 upward, one per provider, with a null tag.